The buyer-edit popup and many other screens call keyboard helpers from an in-house utility whose method names are unclear and inconsistent (hideKeyboard, hideNavigation, a bare d). We want every screen to hide the soft keyboard through the shared utilcode library the project already uses, so behaviour is consistent and one less homegrown helper has to be maintained.

In the buyer-edit popup, when all three fields pass validation, the confirm path hides the keyboard for etName, etId and etPhone. It then passes the values to call?.comfirm and dismisses, so the keyboard does not linger after the popup closes. These calls go through unnamed.KeyboardUtils.hideKeyboard. Other screens use the same class under other names, such as hideNavigation(window) and a one-letter d. That makes it hard to tell what each call does. The project already pulls in com.blankj.utilcode for ToastUtils, and its KeyboardUtils has hideSoftInput with both View and Window overloads. I plan to switch the import and call hideSoftInput on each EditText, and leave the validation, callback and dismiss order as they are.

Other files need the same swap: the location search, the customer search and the merchant auth scroll handler. The merchant auth screen also moves to ImageUtils, TimeUtils, UriUtils, FileUtils and GsonUtils. The hideNavigation calls there also become hideSoftInput(window), so whether that screen still needs its navigation bar hidden on scroll, as its comment says, still needs a look. A test should confirm that pressing confirm with valid input hides the keyboard, fires the callback once and closes the popup.